The fraud confirmation bottom sheet in the limit enhancement screen still depends on the old `bottomsheets.EpcConfirmationDialog`. Confirmation dialogs are being consolidated into the app's shared bottom-sheet module, and this screen has to move to the shared dialog while looking and behaving exactly as before.

Right now `LimitEnhanceFragment` imports `EpcConfirmationDialog` from the old `bottomsheets` package. It builds the fraud confirmation with a title, a body taken from `R.string.fraud_bs_confirmation_body`, "proceed" as the primary CTA, the fraud-confirmation secondary CTA, and an anonymous `ConfirmationDialog.ClickListener`. Its `onPrimaryClick` clears the back stack and replaces the fragment. Because the old dialog is going away in favour of `app.bottomsheet.ConfirmationDialog`, this call site has to point at the new class.

I'd rather not rename every use in this file, so I'll import the new class under the alias `EpcConfirmationDialog` and leave the construction call as it is. The listener has to implement the new module's `ConfirmListener`, and I still need to check that this type resolves here with an import of its own, probably. I also need to confirm that the new constructor takes the same arguments in the same order, and that `ConfirmListener` declares `onPrimaryClick` and a secondary callback with the same signatures. A test should check that a primary click still clears the back stack and opens the same next fragment, and that a secondary click behaves as it did before.